Several report dialogs in the main window misbehave. If a date is entered and then Cancel is pressed or the dialog is closed, the report still runs. For the site-based reports, pressing OK with a date but no site selected fails with an error instead of quietly doing nothing. A report should run only when OK is pressed and every required input is filled in.

Each report action in MainMDI builds a JOptionPane with OK_CANCEL_OPTION, shows its dialog, and then checks only whether startDateField.getDate() is null. It never reads jop.getValue(), so Cancel or closing the window still leads to a ReportLoader call once a date is set. For the site reports (the two inventory summaries, DSCR and DSSR), the code casts b.getEntity() or lookup1.getEntity() to Site and calls getSiteCode(). With no site picked, that cast yields null and getSiteCode() probably throws a NullPointerException. I'm extending each guard to require that the value equals OK_OPTION and, where a site is used, that the lookup entity is non-null. I compare with Integer.valueOf(OK_OPTION).equals(...) because getValue() can be null or the uninitialized marker when the dialog is closed. Putting the checks in the existing empty-if guard keeps every method's structure unchanged, so nothing else in MainMDI has to move.

The test in MainMDITest pins the site case. It clicks the "Daily Sales/Stock Report" menu item inside a FutureTask on a separate thread, because the modal dialog blocks invokeAndWait. It then finds the dialog, sets the JDateChooser to today, sets the option pane's value to OK_OPTION, and calls report.get(), which should finish without an exception.